When a beautify style item is generated, the result handling hangs off a long-lived collector of the shared processing result. That coroutine never completes, and it can react to results that were not produced for that item. Each generate call should run exactly one request with the chosen item's parameter, handle that request's own result, and then finish.

Right now the generate path calls collectLatest on processResult, a StateFlow, so the coroutine never completes. The only thing that stops it is the next generate call cancelling it. Any value that flows through processResult reaches the when block that dispatches SuccessResult and ErrorResult, including a stale value that is already present when collection starts. So the handling is not tied to the item being generated. I want a single request per call: apply item.param through applyStyleParam, fold its Result into a SuccessResult or ErrorResult, and feed that into the existing when. An empty or null path maps to null, so neither success nor error fires. A throwable maps to ErrorResult with its message, or "Unknown error" when the message is missing.

Cancellation of the previous job on each generate call still matters, but now it cancels an in-flight request instead of a collector. With collectLatest gone, its import goes too. I still need to check whether processResult has other consumers. A test should confirm three things: generate completes, a second call cancels the first request, and the empty-path and exception cases produce the expected outcome.